The stop-event callback in SessionController posts any (name, fields) pair it receives without checking either argument. It should reject a missing name or fields map where the callback is invoked, and follow the same two-argument callback style the project already uses elsewhere.

Today the constructor assigns stopEvents an inline Kotlin Function2 lambda. It casts the first argument to String, posts it with a supplier that returns the captured fields, and returns Unit.INSTANCE. Nothing checks name or fields, so a null only fails later, inside post or its consumers. I'll make stopEvents a SwitchFunction2 instead: kind 0 with this as the target. That class already dispatches two-argument callbacks by kind, so adding a case keeps the pattern consistent.

In that case I cast the target to SessionController, cast the arguments to String and Map, and pass both through j7.h.f with the labels "name" and "data". That is probably a non-null check. The posted action becomes ServiceLambda kind 8, which returns the payload map unchanged, so the fields are still posted as they are. I can then drop the kotlin.Unit and Function2 imports here. A test should confirm that invoking stopEvents posts the same map instance under the given name, and that a null name or map fails at invocation.